The script-function base class that createMeasuredValue and its sibling functions extend still carries the Dorvilin name, although these are Pnuts script functions that take a pnuts.lang.Context and raise PnutsException. The base class should carry a name that matches the Pnuts scripting engine, so the code reads consistently.

Right now createMeasuredValue in the functions.measuredvalue package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Nothing about the function depends on that name. Its behaviour is in its own body: it takes exactly three arguments, accepts a BigDecimal or numeric String first argument, and returns null for a null or other-typed one. The only issue is that the parent class is named after something other than the Pnuts engine it serves. I'm renaming the base class to PnutsFunctionEx in the same package and keeping its contract as is, which is a smaller step than moving the class or adding an alias. This file only needs its import and its extends clause changed. The constructor and the call to super with "createMeasuredValue" stay as they are.

The rename reaches beyond this one class. Every subclass has to switch over in the same change or the build breaks. That includes getStation, formatText, formatDouble, getUTDefinition, getDatabaseName and the workflow lookups. There is also a parallel pnutsfunctions tree that imports the base class from a separate dorvilin package, and those classes move to com.lorvetro.compatibility.pnuts.PnutsFunctionEx. I still need to find any reflective or configuration-based lookups of the old class name. No new tests are needed because behaviour does not change. Existing tests should confirm that the script functions still register under the same names and that createMeasuredValue still returns null for a null first argument.